The floating icon dialog uses bare numbers for the handler message that refreshes the settings list (1001) and for the image-picker request code (106). They are easy to mistype and hard to match to the activity's handlers. They should use the named values from the settings activity instead.

In FloatingIconDialog, the drawable-loaded callback posts obtainMessage(1001, type, 0) to mMainHandler. sendIntentForSelectImage passes 106 to mSettingsActivity. Both numbers mean something only because SettingsActivity's handler and result code look for the same values. Nothing ties them together, so a change on one side would silently break the other. I'm swapping the literals for SettingsActivity.MSG_NOTIFY_LIST_CHANGES and SettingsActivity.ACTIVITY_REQUEST_CODE_CUSTOM_FLOATING_ICON_IMAGE. I'm doing the same in AirCommandDialog, HoverIconDialog and SoundsDialog, so all the dialogs refer to one shared definition instead of each keeping its own copy. Reading them through SettingsActivity rather than a separate constants holder keeps each value next to the code that handles it.

The two constants need to hold exactly 1001 and 106, or the activity's dispatch will miss these messages. A check worth keeping is that picking a custom floating icon image still reaches the floating-icon result branch, and that the list refreshes once drawables load. Runtime behaviour should be the same as before.